The item-dispatch code still calls the old helper entry points: the old way of opening comments for status items, the old video-launch signature, and the roundup usage event through an instance accessor. Those helpers now have new forms, so this path must follow them. Tapping a status, video or roundup item in a feed should open comments, play the video and log the roundup entry exactly as it does today.

Today, `dispatchItem` routes a `StatusItem` to `SocialActions.startCommentsActivity` with "layout_item" and `false`. It sends videos to `VideoLauncher.openVideo`, which takes the section id, the more-stories section id, the item's id string and the legacy item. It logs a `RoundupItem` through `UsageLogger.instance.logStoryRoundupEnter`. The other comment callers, in `ItemActionBar` and the attribution tablet click listener, are moving to `SocialActions.openComments` with the same arguments, and the logger is being reached as an object. This call site has to move with them, or it ends up as the one place still using the old names.

The comments and logging changes are simple renames, and I keep the arguments as they are. The video call needs more care. The new `playVideoItem` no longer takes the item's id string separately; it probably reads it from the item itself. It also has a third parameter that I pass as `null`. What that slot means is unclear to me, so I need to check that `null` matches today's default. The `sectionId` and `moreStoriesSectionId` logic stays as it is, including the case where `moreStoriesSectionId` is null. A test should check that tapping a status item opens comments with "layout_item" and `false`. It should check that a video item launches with the same section and more-stories ids and the `true` flag. It should also check that a roundup tap logs the entry once with index 0 before the link opens.